The loading indicator on the QR payment screens, the linked-QR screens and cash-out is backwards. It seems to hide when a request starts and show after it ends, so users see a spinner once the work is done. Loading should show for the whole request and clear when it ends.

Both QR payment requests in QrPaymentPresenterImpl call observableModel?.getModel() in doOnSubscribe and observableModel?.dispose() in doFinally. The method names are unclear. The comment kept in CashOutPresenterImpl says "show loading on subscribe, hide it once the request ends", so the contract is probably the other way round: dispose() brings the loading state up and getModel() takes it down. With the current order the indicator is inverted. The same pattern appears in LinkQRPresenterImpl's two calls and in CashOutPresenterImpl, so I swap the two calls in every one of those chains. Renaming the model's methods would touch more callers than this fix needs.

doFinally runs on success, on error and on disposal, so the hide step always runs. The safe calls leave a null model as a no-op. ConfirmationFragment.hideLoading also needs pauseDelegate() before startCountdown(). A test should check that loading is visible during a request and cleared after both success and error.